The embedded web view has several rough edges. When a company is picked, its name is pasted straight into a JavaScript call, so a name containing a quote or backslash breaks the page callback. Any http or https link, and any page opened through the page's "open window" bridge, loads inside our in-app view even when it belongs to a different site. Mixed HTTP/HTTPS content is always allowed, and the image chooser can receive empty entries when no camera intent exists. Pages from our own H5 site should stay in the app, other sites should open externally, and these cases should behave predictably.

Right now the company selection result is handed back to the page by building a string like onSelectedCompany('id' , 'name') and passing it to loadUrl with a javascript: scheme. The name is wrapped in single quotes with no escaping, so an apostrophe, backslash or line break in a company name ends the string literal early and the call fails. Rather than hand-escape, I'll let JSONObject.quote produce the literal for the name. It emits a double-quoted string with the needed characters escaped, which JavaScript accepts as is, so the page function still receives a plain string.

Both shouldOverrideUrlLoading overloads treat every http: or https: URL the same way: load it in the current WebView. The String overload also has an awkward condition, two url != null checks joined by || without grouping. It happens to work, but I'm rewriting it as one null check around a grouped scheme test. The fallback branch in both overloads already wraps its work in a try; it probably hands the URL to the system. I want off-site links to fall into that existing branch, so I only need to narrow the condition for staying in the WebView. A small private helper, isOwnHost, compares the parsed host of the URL with the host of ApiManager.getInstance().h5WebUrl. I'm putting it in one place rather than repeating the Uri parsing in four call sites. The check is an exact host match, so a subdomain or another hostname counts as external. That is the behaviour I want here. If h5WebUrl were null, the string template turns it into "null", whose parsed host is null, so no http or https link would match and those links would go external rather than crash.

The openWindow bridge method turns a relative path into an absolute one by prefixing h5WebUrl. After that it either opens WebViewActivity for searchOrg or takes its other paths. I'm adding the host check right after the prefixing step, so relative paths always count as our own. Anything on another host gets an ACTION_VIEW intent and the method returns early. I'm catching ActivityNotFoundException in case no app handles the URL, and logging it. The bridge reaches isOwnHost through its fragment reference. Kotlin lets a nested class see the outer class's private members, but I still need to confirm how the bridge class is declared. I also need to check the imports for ActivityNotFoundException, Log and JSONObject, since this file may not have them yet.

Mixed content is set in two places: once behind SDK_INT > 21 and once inside the settings apply block behind the LOLLIPOP check. Both currently use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching both to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps common passive content like images working while moving closer to the platform default. If I change only one site, the other would overwrite it depending on call order, so both must move together.

In the file chooser, when takePictureIntent is null the code falls back to arrayOfNulls<Intent>(2). That puts two null entries into the chooser's initial intents, which the chooser has no use for. An empty array expresses "no extra options" correctly, so I'm making the size 0.

Tests should check several things. A company name containing an apostrophe, a double quote and a backslash should reach onSelectedCompany intact. A link on the h5WebUrl host should stay in the WebView, while a link on any other host should launch ACTION_VIEW. A relative openWindow path should still route to the in-app flow, including searchOrg. An absolute foreign URL given to openWindow should not open WebViewActivity. On a device without a camera app, the chooser should open with no null initial intents.